In the account bind screen and the forget-password screen, the field holding `AccountPrefs.instance` is named `apiService`. The name suggests a network client, when the field really holds stored preferences. That misleads anyone reading calls like `clearUser()` or `loginFrom`. It should be named for what it holds, with no change in behaviour.

`AccountBindActivity` lazily holds `AccountPrefs.instance` in a field called `apiService`. It uses that field to call `clearUser()` when `accountDestroyResultLiveData` fires, and to read `user?.nickname` for the account row. `ForgetPasswordActivity` has the same field under the same name. It reads `loginFrom` and `lastTryUsername` from it to decide whether to prefill the username. Nothing in either class makes a network call through this field, so the name is simply wrong.

I'll rename it to `accountPrefs` in both activities and update every use. The field stays private and lazy, and it still points at `AccountPrefs.instance`. I could drop the field and call `AccountPrefs.instance` directly, but keeping a named field changes less. It also keeps the two screens consistent. Other activities probably share the same misnamed field and are worth a look. There is no behaviour to test beyond confirming both screens compile and still clear or prefill as before.